The TextView alignment arguments in the wallpaper price label and the user profile panel are bare integers such as 8 and 16. Nobody can tell from the call what alignment is meant. The calls should state their alignment by name so they are easier to read and harder to get wrong.

In WallpaperAsset, the price label is built with `new TextView(price + "", skin, "default", 8, SizingHelper.fontSizeBig)`. UserProfilePanel does the same: it passes 8 for the name label and 16 for the coin count. These numbers are probably libGDX `Align` bit flags, with 8 meaning left and 16 meaning right. Nothing at the call site says so, and anyone editing the code has to look it up. I'll swap in `Align.left` and `Align.right` from `com.badlogic.gdx.utils.Align`, which means adding that import to WallpaperAsset. I'll also check that UserProfilePanel already imports it.

The one assumption to check is that TextView's fourth parameter really takes an `Align` int and not some custom scheme of its own. If it is the libGDX flag, the on-screen result is unchanged, because the constants should hold the same values. A render or layout test could confirm that the price label stays left-aligned and the coin count stays right-aligned.